The information service main view no longer builds against the updated SDK. The SDK renamed its result-set cursor and accessor methods, the page navigation call and several popup setters, and this view still calls the old names. Other views, such as the expanded info view and the trade query code, are moving to the new names at the same time. The screen should work exactly as before. It should load the notice list, build the service menu tree from the service-site response, open the same child pages and show the content popup, but through the current SDK API.

Today the view walks SDK result sets with beforeFirst, nextRow, previousRow and setCurrentRow. It reads columns with getString and notices with getSerial and getDate. It opens pages with PageNavigator.navigate and fills InfoContentPopup through setSerials and setTotalNum. The SDK now exposes these as rewind, moveToNext, moveToPrevious, setRowIndex, getStringValue, getSerialNo, getSendDate, PageNavigator.forward, setContents and setPageCount. The sibling views and the trade query helper are migrating in the same way, so the view will not compile until these call sites follow.

I am doing a straight one-to-one rename at each call site. The code suggests another route: a small adapter that keeps the old names alive over the new SDK. I am not taking it. The other files call the new names directly, and a shim here would be the only place still using the old vocabulary. Behaviour has to stay the same, so I change no control flow, conditions or page codes. The navigation targets stay "1-18-1" for an item with child services and "1-18-3" otherwise, each with the same extras.

The cursor semantics are what I have to get right. The notice load calls rewind and then checks moveToNext before it allocates the arrays. That only works if rewind puts the cursor before the first row, as beforeFirst did, so that the first move lands on row 0. Inside the loop, setRowIndex(j) runs from 0 to totalNum - 1, so it must be zero-based and absolute, as setCurrentRow was. In infoServiceSort, the recursive call returns false when it meets a row that does not belong to the current subtree. moveToPrevious then steps back one row so that the outer do/while's moveToNext reads that row again at the right level. If moveToPrevious is not the exact inverse of moveToNext, the tree quietly loses or duplicates a node. I need to check this against the SDK.

Some things stay as they are. The trim on getStringValue(SERVICE_SITE) happens before the null check, as it did with getString, so the rename does not change that ordering. The notice accessors need a look. The expanded view reads its notice list through getIndexNo and getSendDate, so I should confirm that getSerialNo is still the right accessor on the notice type used here. The popup call also passes the content array into what used to be setSerials and is now setContents. The setPageCount argument is still totalNum. I should also check that the popup's paging reads that value as the number of items.

Apart from the files already moving, any remaining callers of the old popup setters or of PageNavigator.navigate probably need the same rename, and a search of the project should settle that. The subclass InfoExpandMainView builds on this view, so both have to compile together.

A test should feed a service-site result set with nested site codes and check that the resulting InfoServiceData tree has the same parents and children as before. It should also cover the step-back case, where a shorter site code follows a deeper child. A notice result set should fill the serial, title and date arrays in row order. A click on a service item should forward to the expected page code with the expected extras, and the popup should receive the titles, contents, dates, current index and page count.